Several names in the main activity and its helpers say the wrong thing about what they do. The navigation drawer is called `overlayMenu`, the drawer item click handler is named for long presses, and other listeners and locals are misnamed too. The names should match their roles so the code is easier to read and maintain, with no change in behaviour.

Today `AssistiveTouchActivity` keeps its mikepenz `Drawer` in a field called `overlayMenu`. That reads like the floating assistive overlay, but it is the side navigation drawer that the toggle button, back press, drawer-closed listener and item click listener all open, close or query. The item click listener is named `ItemLongPressListener` and calls `dealWithItemLongPress`, even though it implements `OnDrawerItemClickListener`. Several other names are also off: `OpacityChangeListener` is passed to the color picker, `mailFeedback` holds a `RatePrompt`, `EmptyIntCallback` is the rating listener, and `toggleitemBuilder` builds the account header. I am renaming the field to `sideMenu` and giving the listener, callback and local names that match their roles. This is a rename only; no logic changes.

The field is package-private and is read directly from other classes, so every user has to move with it. That includes `DrawerToggleClickListener`, `DrawerClosedListener`, the renamed item listener and `MainScreenTest`, which reaches into `main.overlayMenu`. The test's assertions stay the same. Back press closes an open drawer and shows no dialog here. Each drawer row below the header closes the drawer and opens the matching screen. The test only needs the new field name so that it keeps pinning that behaviour.